Purchase request product lines already store their cost totals, but the product DTO cannot carry them. When a request line goes from the persistence layer to callers and screens, the with-tax cost amount, the without-tax cost amount and the tax amount are lost. We want these three line-level totals to reach consumers of the product data.

PurchaseRequestProductDTO is a plain serializable bean with private fields and hand-written getters and setters. It already holds fields such as mpCode, requestCodes, requestDate and merchantIds, but it has nothing for the computed cost totals. The matching PurchaseRequestProductPO is gaining costWithTaxAmt, costWithoutTaxAmt and costTaxAmt as BigDecimal fields, alongside unit amounts and a tax rate. A copy from PO to DTO therefore has nowhere to put the totals. I'll add the three fields to the DTO with the same names and types. Matching names matter because property-copying utilities probably match on name. BigDecimal keeps money precise and allows null for lines not yet priced.

I'll follow the file's existing accessor style rather than bring in annotations. I also need to check that BigDecimal is already imported in this DTO. Mapping code, query result maps and any totals on the order header should be reviewed so they fill these fields. A test should map a PO with known amounts into the DTO and assert that all three values, and nulls, come through unchanged.